In the review-day card list, a card that flips after its random delay can be rebound even though its row has been removed or has lost its position meanwhile. That causes stale or wrong card faces, or a crash. A holder that no longer has a position should not be redrawn.

In ReviewDayAdapter, a payload-driven flip launches a coroutine on the recyclerView's lifecycle owner. It waits a random delay of up to 379 ms and then calls CardViewBuild.flipCard. That call rebinds the card in doBeforeMiddle with bindCard(holder). During that wait, or during the first half of the flip, the list can change, and the holder can be detached or lose its adapter position. bindCard then probably reads the item at an invalid position. I think that is the cause of the wrong faces or exceptions.

The fix is to check holder.bindingAdapterPosition against RecyclerView.NO_POSITION inside doBeforeMiddle, right before rebinding. The animation itself still runs. Checking only before the delay would leave the gap during the animation open.

The same pattern exists in TagCardAdapter and RapidAccessAdapter. Both re-read the item by bindingAdapterPosition after an animation or a delay, so they get the same guard.

A test should remove an item while its flip is pending and check that bindCard is not called for the stale holder. It should also check that a holder which keeps its position is still rebound with the new isShow.